Our screens get the LibreFranklin typefaces from a helper whose name, `r_2.z`, is unclear, and it is imported from the `androidx.activity` package. That makes font loading hard to find and easy to misread. Call sites across the app should use one clearly named font-loading entry point.

Right now this Kotlin `ImageActivity` sets its title typeface with `r_2.z(this, "LibreFranklin-Thin")` and imports `r_2` from `androidx.activity`. The same call is repeated in dialogs, adapters and other activities, with both "LibreFranklin-Thin" and "LibreFranklin-ThinItalic". One Java `ImageActivity` uses yet another helper, `Helpers.loadTypeface`. Nobody reading these call sites can tell what `r_2.z` does, and living in the `androidx.activity` package it looks like it belongs to the library.

I want a single, clearly named loader, `app.font.FontLoader.load(context, name)`, that takes the same arguments, and I want every call site switched to it. That includes `Helpers.loadTypeface`. The alternative is to leave `r_2` where it is and rename only the method, but the misleading package would stay. This is a mechanical sweep: swap the import, keep the font-name strings exactly as they are, and check that the nullable `context` in the Kotlin dialogs still fits the new parameter type. Other files still need a look for leftover `r_2` uses. A test should pin down that each name resolves to the same typeface the old helper returned.